When the TOC layer list is read from local content, its entries are typed as nullable even though every entry should be a real layer. Downstream code must handle nulls that should never occur. The list should use non-null layer entries.

In readTOCListFromLocalContent, listNP is declared as ArrayList<OperationalLayer.Layers?>. It is filled by casting layer.layers, which Gson parses from the content string, with as?. If layers is not an ArrayList, the result is null, and that case ends like an empty list. Because each element is typed as nullable, every later use of listNP has to guard against null entries. I want the element type to be non-null, both in the declaration and in the cast.

The cast only checks the ArrayList type, because the element type is erased at runtime. So the change has no effect on when as? returns null. One edge case is that Gson can still put a null into the list if the JSON holds a null entry. I should probably check whether the content can contain one. Any code that consumes listNP and depends on the nullable element type also needs a look and an update. A test should cover a normal list, a missing or non-list layers value, and an empty list.